The account switcher dialog no longer works with the reworked base classes. BaseFragment now extends the support DialogFragment, but this dialog still overrides and calls unclear single-letter methods such as a(Bundle), B(), i(), k(), f(), g(), m(), o(), q(), r() and b_(). Its remove-confirmation builder uses the same kind of names, plus a ThemedContext helper. As a result the dialog's setup, resize, teardown and dismiss calls no longer reach the real fragment and dialog API. The dialog should compile against the standard support API and behave as before: switching, removing, adding accounts and sizing itself.

This dialog extends DelayedFragment, which probably sits on BaseFragment. That class now extends the support DialogFragment and overrides onCreate with setStyle(STYLE_NO_TITLE, getTheme()). Against that base, the dialog's methods named a(Bundle), B(), a(Context), i(), a(), k() and a(LayoutInflater, ViewGroup, Bundle) carry @Override, but they no longer match anything real. So they either fail to compile or never run as lifecycle callbacks. The same goes for the accessors it calls: m() for the arguments, q() for the activity, o() for the context, g() for the dialog, r() for resources, b_() for strings and f() for dismissing. None of these names tells a reader what it is.

I map each one by what the code around it does. The factory puts the bundle in with g(bundle), and a(Bundle) reads it back through m(), so those are setArguments, onCreate and getArguments. B() fetches the window metrics and sets the window layout, so it is onResume. It uses q() as the activity and g() as the dialog. The view-creating method is onCreateView. a(Context) is onAttach, where the listener is taken from the context. i() fires onDialogDismissed before the listener is dropped, so it is onDetach. k() unbinds ButterKnife, so it is onDestroyView. The empty a() is onDestroy. f() appears everywhere the dialog should close, so it is dismiss(). o() goes into LinearLayoutManager and the adapter, so it is getContext(). r().getDimension is getResources().

The remove-confirmation dialog gets the same treatment on the builder chain. a(String) and b(String) become setTitle and setMessage. a(int, listener) and b(int, listener) become setPositiveButton and setNegativeButton. a(false) becomes setCancelable(false) and c() becomes show(). ThemedContext wraps the context with R.style.Theme_App_AlertDialog, which is exactly what ContextThemeWrapper does. So I use the platform class and drop the import rather than keep a helper with a vague name. I could keep thin aliases in the base class, but that would hide the real lifecycle and leave the confusion in place. Calling the standard names directly is clearer and matches how BaseChildFragment is being rewritten too.

Behaviour should not move. onResume keeps its try/catch around the NullPointerException. If getActivity() or getDialog() is null there, the error is logged and resumeSafely is skipped. onDestroyView must still unbind exactly once, because a second unbind throws IllegalStateException. The sign-in success, failure and ten-second timeout paths each still dismiss the progress and then the dialog. They also keep their null-checks on the listener, since they can fire after onDetach. Picking the current email still just dismisses without signing in. Add-account still dismisses only when a listener is set. I also update the comments that mention f() so they say dismiss().

Around this file, the generated view bindings now override doClick instead of onDebouncedClick. Those classes belong to their own files, so nothing in this dialog changes for them. I should still check that DelayedFragment and any other subclasses use the same standard names. Otherwise the hierarchy will break somewhere else.

A test should show several things. onCreate reads CURRENT_EMAIL_ACCOUNT from the arguments, and onCreateView gets a dialog with no title that cancels on an outside touch. onResume applies WRAP_CONTENT to the window. Selecting the current account dismisses without starting sign-in. The remove prompt shows with the themed context and is not cancelable. The list takes the fixed all_account_height for more than three accounts and wraps content for three or fewer. Destroying the view unbinds once without throwing.